After the activity is recreated (for example after a configuration change or process restore), player mode can crash or misroute key events. The page-0 fragment the pager actually shows isn't the one the activity forwards keys to. Key events in player mode should always reach the live page-0 fragment.

The pager adapter keeps a `fragments` array that the activity reads directly. In player mode, `dispatchKeyEvent` casts `pagerAdapter.fragments[0]` to `HomeVideoFragment` and forwards every key to it, Back included. The comment there assumes page 0 was created by `getItem`. That holds on a fresh start, but when the fragment manager restores saved fragments, the adapter probably reattaches the existing instance and never calls `getItem`. The array then holds a stale fragment or null, so keys go to a detached fragment or we get a NullPointerException.

I'll override `instantiateItem` instead. It runs for both newly created and restored fragments, so I take the returned object and store it in `fragments[position]`. I prefer this to looking fragments up by tag, because it keeps the existing array access unchanged. I'll also update the comment in `dispatchKeyEvent`. A test should recreate the activity in player mode and check that a key reaches the attached page-0 fragment.